When a saved pattern-generator variation is loaded, the menu should put its check mark on it and report it as the current variation. Right now the variation's text is its generator spec, not its id, so the chosen variation is not recognised as the one in use.

Today every Preset built through the three-argument constructor gets its text set to the same string as its definition. That suits AI presets. Variation, and so PresetEntry, also goes through that constructor, so a variation's text is its generator spec. Loading a variation (MultiActionLambda kind 0) records that text as the variation in use (lastError). The menu's check mark and Variations.current compare that recorded value with the variation's id. A spec never equals an id, so nothing matches.

I could change the comparison side to look up specs instead. But two variations might share a spec, and ids are unique. So I'd rather set a variation's text to its id. Preset has no way to set text apart from definition, so I need a protected four-argument constructor. It is only for variations, so builtIn stays false. Variation passes its id as the text, and the comments on Preset and PresetEntry need updating.

Anything else that reads a variation's text and expects the spec still needs a look; PresetEntry.valid probably still carries the spec. A test should load a variation and check that current and the check mark pick its id, and that an AI preset's text still equals its definition.